UserInfoRepository still sends its mutex creation and its Room query execution through the project's CoreHelpers wrapper, while the rest of the data layer is moving to the library APIs directly. The repository should use the standard coroutines mutex and Room's coroutine execution. That way the wrapper stops being a dependency and query behaviour matches the DAO's.

Right now the constructor gets its mutex from CoreHelpers.newMutex(). The rowId lookup builds a RoomSQLiteQuery bound to the given id, makes a CancellationSignal, and hands the database, the signal, a UserInfoQueryCallable with query type 2 and the continuation to CoreHelpers.execute. ZennonixDao is switching its own user-info queries to CoroutinesRoom.execute with the transaction flag set to false. So this repository is probably one of the last places still reaching the wrapper for this, and keeping it would leave two paths for the same query. I'll call MutexKt.Mutex(false) for an unlocked mutex and CoroutinesRoom.execute with inTransaction false. I'm assuming CoreHelpers ran these non-transactionally, but I still need to check that before relying on it.

The counter, the SyncStatusUpdater side effect, the SQL and the callable arguments all stay the same. The helpers import gets replaced. Whether CoreHelpers can be deleted depends on callers in other files, which I still need to look at. A test should check that the rowId query returns the row bound to that id (or null), and that the mutex starts unlocked.